Two tests in LayoutsTest each carry their own copy of the steps that inflate a layout into a throwaway FrameLayout parent and then measure and lay it out: 1080 px wide exactly, at most 1920 px tall. The first test even builds its own LayoutInflater up front. Because the copies are separate, anyone adjusting the screen size or the inflation has to edit both and can easily let them drift apart. Both tests should prepare layouts through one shared path, so they always check views under identical conditions. Test behaviour must not change.

Today everyLayoutHoldsTheViewsItsCodeLooksUp creates a LayoutInflater from the themed ContextThemeWrapper before reading its list of layouts. For each line it resolves the layout id with res.getIdentifier, inflates it into a new FrameLayout with attachToRoot false, measures it at 1080 EXACTLY by 1920 AT_MOST, and calls layout from 0,0 to the measured size. The second test walks R.layout's fields and does the same three steps inline, but calls LayoutInflater.from(context) each time. The only difference is where the inflater comes from, and that makes no practical difference. So this is plain duplication of the "what a screen looks like" setup.

I'll pull those steps into one private static helper that takes the context and a layout id and returns the laid-out root. I'll keep it next to the existing top and shows helpers and give it a short doc comment about the 1080 px width. Each call site then assigns root from it. The inflater local in the first test becomes unused, so it goes away. I'm not making the width or height parameters, because both tests want the same screen and a parameter would invite the drift I'm removing. I'm also not caching the inflater in a field, because LayoutInflater.from is cheap and the context is created per test.

Exceptions are the part to get right. Both call sites wrap the work in try/catch RuntimeException. The first unwraps the cause chain to report the failure. The second skips the layout, since a merge root throws on inflation without attachment. The helper must let RuntimeExceptions escape unchanged and must keep inflation inside the same try block, so both catches see the same exceptions as before. field.getInt stays as an argument evaluated inside the second test's try. No new test is needed. Both existing tests should pass exactly as they did, which shows the refactor preserves behaviour.